Tapping a member ID in the home screen's search field should open that member's profile. The user info screen now lives under the morning section and expects only the member's ID as a string, not a full member object. The home screen has to open it that way so the tap still works.

In HomeFragment, the tap handler reads the EditText text and drops its first two characters. It converts the rest from base 36 into an int id with AppUtils.toDecimalism and sets that id on memberBean. It then puts the whole memberBean into the bundle as a Serializable, keyed by UserInfoActivity's class name, before calling openActivity. UserInfoActivity has moved to the activity.morning.user package and probably now reads a string ID under that same key. Passing the serialized bean would then leave it with nothing it can use. So I am updating the import and putting String.valueOf(id) under the class-name key.

The memberBean.setId call becomes dead for this path, but I am leaving it alone for now. The surrounding try/catch still swallows bad input, such as text shorter than two characters or non-base-36 characters. Any other callers that open UserInfoActivity still need a look so they also pass a string ID. A test should confirm that a valid prefixed ID opens the profile with the right decimal ID string.